Every test class that talks to the fake backend repeats the same setup and teardown. Each starts a BackendServer on a free port, points ApiClient at it through the base-URL system property, and then stops the server and clears the property afterwards. LiveWallpaperJobTest is one of them. This copy-paste is easy to get wrong: a class can forget to stop the server or clear the property, and later tests then hit a dead address. Each test class should get a running backend, with cleanup guaranteed, from a single shared declaration.

Right now LiveWallpaperJobTest keeps a lateinit BackendServer. In its @Before it calls BackendServer().start(0) and sets ApiClient.BASE_URL_PROPERTY to backend.baseUrl(), next to unrelated setup: it pauses ShadowChoreographer, inits PrefsUtils, and resets VideoEngineHolder.engine and Library.cachedWallpapers. Its @After stops the server and clears the property before resetting the same statics. StartAppTest, AppDiTest, StartJobTest, WallpaperLibraryJobTest, LoginJobTest and ThemesJobTest all carry the same lines. I'll pull this into one JUnit rule, BackendRule, in the com.talsano.shortcut test package. Each class then declares it as @get:Rule val backend. A base class would also work, but several of these classes already have their own @Before/@After. A rule composes with them without any inheritance.

In LiveWallpaperJobTest the class keeps its @Before and @After for the wallpaper-specific state and drops only the backend lines. The imports of BackendServer go away and org.junit.Rule comes in. The rule is expected to start before @Before and tear down after @After. The backend is then probably still live while PrefsUtils.init runs and while the statics reset. That ordering matches the previous code for setup but not for teardown, so I should check that nothing in stop() depends on the backend being gone. Where a class's @After held only backend cleanup, as in LoginJobTest and AppDiTest, the method disappears entirely. The existing tests should pass unchanged, which shows that the rule wires the URL the same way. Each class should still get a fresh server and a cleared property.